Several forum requests never get their results back to the caller. These include the drink-list fetch, the favorite-thread list, adding a thread to favorites and deleting a favorite. The result is built with a callback type other than the one the caller registered, so the screen waiting on it gets nothing or gets the wrong shape. The forum category list has a related problem: on its empty and error paths it hands back an empty string where the caller expects a list or nothing. Each request should report success, empty (201) and error (500) outcomes to the callback its caller passed in, with data the callback can accept.

Each worker in ForumApi ends by building a ServiceResult from a callback class, the original callback argument args[0], a status code and a payload. Every worker has three exits. One returns 200 with parsed data. One returns 201 when the server gives nothing usable. The last returns 500 after an exception is caught and logged. The class passed to ServiceResult probably decides which callback interface the dispatcher casts args[0] to and which onResult signature it invokes. A class that does not match the object the caller handed in means the callback is either skipped or fails when it is invoked.

In the drink-list worker, which parses through DrinkBeanListTypeToken, all three exits name ForumEntryListCallback. The caller registers ForumItemListCallback for that request, so that is the class to report to. The favorite-thread list worker parses with ForumEntryArrayTypeToken. A payload of forum entries fits ForumEntryListCallback, not the FavoriteThreadListCallback it names today. The add-favorite worker reports to ThreadFavoriteCallback, and the caller's callback there is ForumJsonCallback3. The delete-favorite worker reports to FavoriteDeleteCallback, and the caller's callback is ForumJsonCallback2. Why those two interfaces carry numbered names is unclear. I follow the service's public method signatures rather than renaming anything, because renaming would spread into every caller and the screens that implement these interfaces.

I could instead loosen the dispatcher, for example by looking up the interface from args[0] at runtime. That would paper over mismatches in every worker and change behavior project-wide. Fixing the class at each return site is local. It also matches how the rest of the codebase is already written. The same kind of correction is happening in the tools and main-service workers, where TagListCallback now carries CategoryBean items. It is worth a quick look at the other ForumApi workers I am not touching, to confirm their classes line up with the service methods as well.

The category-list worker has a separate defect. Its 201 and 500 paths pass an empty string as the payload. Its callback expects a list, so a String there probably fails the cast or reaches UI code as an unexpected type. Passing null on those paths matches the three favorite workers in the file, and callers already have to treat non-200 codes as "no data". I leave the 200 path alone.

For edge cases, the 500 path in the drink-list worker still returns whatever is in list at that point. That is normally null, unless an exception is thrown after parsing succeeds. I keep that behavior as it is. Every exit of each worker must use the same class, because a fix applied only to the success path would leave error reporting broken, and error reporting is exactly what users hit when the network fails. I also need to check that each payload type matches the onResult parameter of the new callback class. The favorite list's array from ForumEntryArrayTypeToken is the one I am least sure of.

A test should drive each of these workers through a stubbed response for status 200, an empty or non-200 response, and a thrown exception. For each case it should check that the ServiceResult names the interface the corresponding HealthForumService method accepts, and that the codes are 200, 201 and 500. For the category list, it should check that the payload is null on 201 and 500 and never a String.